When the grid has sections, inserting, removing or changing a range of items in the wrapped data puts the RecyclerView out of sync. The events arrive at the wrong positions because header rows are not counted. Sectioned lists should stay consistent after range updates, and unsectioned lists should keep their current animated behaviour.

Right now the inner observer in SectionedGridAdapter passes onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved straight through, using positionStart and itemCount as the underlying data gives them. The existing comment says outright that no header offset is applied. Once sections exist, headers sit between the data items, so those positions point at the wrong rows. An insertion or removal can also shift section boundaries or create and remove sections, so one contiguous range can't describe the change in adapter positions anyway.

I could translate each range through the section mapping. That breaks down when a range crosses a header or changes which headers exist. Instead, when getSectionCount() > 0 I call refreshSections() and return, which rebuilds the sections and refreshes the whole list. When there are no sections I keep the direct forwarding, because positions already match and the fine-grained animations still work. Tests should cover an insertion and a removal before a header with sections present, checking item and header positions afterwards. They should also check that unsectioned adapters still get the exact range notifications.